The injector interface still declares an injection entry point for CombineShippingFragment, and the Dagger component implements it with an empty body, so nothing is ever injected into it. This dead entry should go, so the component only lists fragments that really need injection.

Today the interface has an inject(fragment: CombineShippingFragment) overload and imports the fragment from the checkout module only for that. In DaggerAppComponent the matching override is empty, so calling it does nothing. Either the fragment no longer exists or it no longer needs any members, so the declaration is noise that ties this interface to a class it has no real use for. I could keep the overload as harmless. But an empty injection point hints that the fragment takes dependencies when it takes none, and it keeps an import alive for no reason.

So I drop both the overload and the import here. The component then loses its empty override and its import of the fragment. Before that, I need to search the project for any remaining inject(this) call on CombineShippingFragment, since one left over would stop compiling. The neighbouring overloads, such as PointRecordFragment and UnratedProductListFragment, stay as they are. A check should confirm that the Dagger component still builds and that the other fragments are still injected as before, except OrderDetailFragment, which now also gets its view model factory and navigator.